Transaction rows are turned into list items by more than one near-identical query helper, and the currency-notes face values now need the same treatment. I want one shared conversion path, so the filtered transaction lists (by notes and date range, and by amount) keep their current results.

Today FilteredTransactionTask builds a TransactionQueryCallable from the DAO and the prepared query. It passes type 8 for the notes and date-range query and type 9 for the amount query, then hands it to database.d.a with the "trans" table set. Other callers do the same job with a separate TransQueryCallable, and the new currency-note DAO needs its rows converted too. Keeping parallel converters means every mapping fix has to be made more than once.

I'll switch both branches here to the single CursorListCallable and keep the type codes 8 and 9 exactly as they are. The existing comment then still holds, and the row mapping only moves to a new class. The tables array and the call to database.d.a stay the same. I still need to check that the new class's switch handles 8 and 9 with the old mappings. I also need to check that it accepts this dao, since it appears to read the database through a db field. A test should run the notes/date query and the amount query and confirm they return the same rows as before.